Cancelling the DGC configuration editor dialog does not exit cleanly. The cancel check tests `adrSYS` instead of the value the dialog returns. A stale or null `retval` can also reach the prefixing and parsing code. After cancel, the program should print "Canceled" and exit.

Right now `iText.setText(retval)` seeds the text field, and `comm_dialog.show()` blocks until OK or Cancel hides the modal dialog. After that, `retval` is used without any check. If it does not start with "bg.server", it is prefixed with "dgc.dir=". The cancel test then looks at `adrSYS == null`, which has nothing to do with what the dialog returned. If Cancel leaves `retval` unchanged, the old value is still there and gets parsed as if the user had confirmed it. If `retval` is null, `startsWith` throws before the cancel branch is ever reached.

I'll clear `retval` to null right after seeding the text field. Then any non-null value after `show()` must have come from the OK path. I'll guard the "dgc.dir=" prefixing with a null check and make the cancel test `retval == null`. This probably assumes the OK handler sets `retval` and Cancel does not, which I still need to confirm in the button handlers. A test should check that cancel prints "Canceled" and exits. It should also check that OK with "/opt/dgc" yields "dgc.dir=/opt/dgc", and that "bg.server…" input passes through unchanged.